Two message actions in the chat screen have no end-to-end coverage in the message-actions job tests. The first is selecting several messages and deleting them together: a long press on one message starts the selection, a tap on another adds it, and the action mode's delete, once confirmed, should remove both from the chat and from the local store. The second is a room's moderator saving a member's link preview: the link should land in the room's file vault marked as saved by the moderator, the vault should reach the server, and the other member should be told of the new version. Regressions in either flow currently go unnoticed.

The test class already drives real conversations under Robolectric. It opens a DM through `openDm`, sends with `send`, waits with `waitFor`, and confirms dialogs with `confirmWarning`. The existing link test finds the started ACTION_VIEW intent and checks its data string. Nothing yet exercises multi-select through the action mode, or saving a link to a room's vault as its moderator. I want both covered at the level of the UI and the fake server, not at the adapter or manager level alone.

For multi-select, the fiddly part is reaching the rows. Once a long press starts the action mode, the RecyclerView's next layout pass doesn't happen on its own under Robolectric. The second message's row then stays unbound, and `findViewHolderForAdapterPosition` returns null. So I'll add a small helper that measures and lays out `messageRecyclerView` itself at fixed exact specs (1000 by 2000) before it looks up the position of the `TextMessageModel` with the given text. I'll wrap each interaction in `waitFor`, so a row that isn't bound yet just retries. The long press has to return true, and then `selectedMessages` must grow to one and then to two. Both messages also need to be SENT before anything else, because I'm probably deleting server-backed messages whose IDs I capture up front. The assertion covers both sides: the adapter holds no text messages, and `messageRepository.getMessage` returns no value for either ID. The confirmation text should be `msg_delete_multiple`, which also pins that the plural warning is the one shown.

For the room case, I need a room where alice is the moderator. Rather than seeding state, I'll create it the way the new-room screen does. That means opening `CreateConversationActivity` with the secure-room type, setting the name, feeding the contact through `CreateConversationFragment.onContactsSelected`, and reading `vGroupID` off the started `ConversationActivity` intent. This keeps the moderator status honest. Dana is registered as another account and saved locally as a `SelrofenUser`. She then sends, through `sendToSelf`, a text message whose body carries a `LinkProto.Link` and targets alice by name and by v2 user hash.

Then I open the conversation and find the preview by its `linkTitle` text, taking the parent view. I tap `linkOptions`, and in the shown BottomSheetDialogs I search for the text `button_save_link_room`, climbing to the first clickable ancestor. A stale sheet could linger between retries, so each attempt dismisses any showing sheets first. It also calls `idle()` after opening the options so the sheet appears before I search for it.

The outcome I pin down is threefold. First, the vault from `fileVaultManager.getFileVault` holds exactly one link with this URL, and its `pinnedByUser` is alice's username hash. Second, the server's files contain the vault's guid. Third, dana's single device queue has a CTRL_MODIFYROOMPARAMS message for this room. That checks authorship, upload and fan-out together. The two tests live in this file only, and they use existing helpers from the testing package. I still need to confirm that `startedScreen` and `registerOther` behave as I expect there.